The game-player code, including the Caissa chess board, is full of bare magic numbers: 2 for the number of players, 0 for the mapper kind, and small integers for sequence statuses and notifications. Readers cannot tell what these literals mean, and the values drift out of sync across classes. Replace them with named constants so the intent is readable and each value is defined in one place. Behaviour must not change.

In CaissaBoard the literal 2 appears wherever the code means "number of players". It sizes the pieceImg array and the initialStr setup array, bounds the player loops, and divides the height of the combined pieces image to get ph. makeMappings calls setupMapperTables(0, 7), and from the call alone it is unclear what the 0 means. The same habit runs through the other classes. GameBoard switches on 9 and 10 for sequence notifications, compares getStatus() against 3, and takes the ply modulo 2. GamePlayer does the same with status values 0 to 3. GameMove uses -999 as a sentinel for "no kind". The cause is simply that named constants were not used in place of these literals. So I use GameBoard.PLAYERS and RECTANGULARMAP here, and Sequence's AT_BEGIN/RUNNING/HOLDING/AT_END and SEQUENCE_AT/SEQUENCE_REPLAY elsewhere.

I keep the 7 in setupMapperTables as it is for now, because I don't have a clear name for it. The main risk is a constant whose value differs from the literal it replaces. PLAYERS must be 2, RECTANGULARMAP must be 0, and the Sequence values must match 0–3, 9 and 10, or the switch statements and image cropping break silently. I still need to check that each constant is defined with exactly the old value. Tests should confirm that the pieces image splits into the same tiles, the initial setup loads for both players, and move numbering and status text stay unchanged.